Daily and weekly horoscope reminders should appear in the two channels the app sets up from the user's profile. Those channels, daily and weekly, carry the profile's sound, vibration and light choices. Today the reminders are probably posted elsewhere, so those choices may not reach them. The channel setup also goes through an unclear helper step and a wrapper. I want channels built only with standard Android and AndroidX calls, and both reminders posted into them, so the profile settings actually take effect.

Inside the API 26 guard, NotificationManager currently calls b0_2.a(), whose purpose is unclear. It then builds the "DAILY_HOROSCOPE" and "WEEKLY_HOROSCOPE" channels through ChannelFactory.create. Both steps sit behind a check that already guarantees NotificationChannel exists. So I can call its constructor directly with the same IDs, names and IMPORTANCE_HIGH, and drop both imports. I prefer that over keeping the wrapper, because the wrapper adds nothing the guard doesn't already cover and only hides what the channel is. The profile handling that follows stays the same: anything not parsed as "true" by Boolean.parseBoolean turns sound, vibration or lights off.

The real gap is on the receiver side. The daily and weekly receivers post through a custom NotificationBuilder to channels "101" and "201". Those are probably not the channels this class creates, so the profile settings likely never apply. I'll switch both receivers to NotificationCompat.Builder on "DAILY_HOROSCOPE" and "WEEKLY_HOROSCOPE", keeping notification ids 100 and 200 apart. Their gate becomes the profile's "notificationsActive" value, and POST_NOTIFICATIONS is checked only from TIRAMISU. The receivers currently call ReminderSettings.rescheduleWeekly and probably a matching daily reschedule, so how the next alarm is booked still needs a look.

Tests should pin down that on API 26+ both channel IDs exist with high importance and silent sound when the profile says so, that nothing channel-related runs below API 26, and that each receiver posts to its matching channel ID.